The current-temperature readout on the smart device list drops the minus sign for readings just below zero: a raw value of -5, which means -0.05 degrees, shows as "0.05". Sub-zero readings should always show their sign so users aren't misled about freezing conditions.

Right now the readout takes the CurTemptrue integer, which is in hundredths of a degree. It builds the whole part as s32CurTemptrue/100 and the fraction as Math.abs(s32CurTemptrue%100), padded to two digits. For -2345 the whole part is -23, so "-23.45" comes out right. For anything from -99 to -1, though, integer division gives 0. The sign then goes nowhere: the fraction is forced positive, so -5 prints "0.05".

My fix is to add the sign myself and format the magnitude without it. I prefix "-" when the value is negative, then use Math.abs of the quotient for the whole part, with the fraction unchanged. I take the absolute value after dividing, so Integer.MIN_VALUE causes no overflow. Zero stays "0.00" with no sign. The old code also wrapped the quotient in String.valueOf twice, which goes away. Tests should check that -5 gives "-0.05", -100 gives "-1.00", -2345 gives "-23.45", 2305 gives "23.05" and 0 gives "0.00".